The photo picker dialog's listener forces every page to implement exactly three fixed callbacks: first button, second button and cancel. Pages already use their own names for the same actions, such as take photo, record video, choose from album and cancel, so they no longer satisfy the listener. The dialog should accept these implementations as they are and route each tap to the one action the page handles.

Today PhotoListener declares three abstract methods: onCameraClick, onAlbumClick and onCancelClick. The dialog presumably calls these from its buttons. The pages that use this dialog implement the same actions under names like onTakePhoto, onRecordVideo, onChooseFromAlbum, onSelectPhoto or onCancel. Those implementations do not fulfil the interface. I could rename the method in every caller, but there are many callers spread across the project and their names are mixed. A smaller fix is to keep the three entry points the dialog calls and give each a default body. That default forwards to every alias for its button, and each alias defaults to doing nothing. A page can then override only the name it already uses. A page that overrides the canonical method directly skips the aliases and still works. I need to check that the build's Java level allows default methods in interfaces.

One edge case is a page that overrides two aliases for the same button. Both would run on one click. I'll note in the Javadoc that each implementer overrides just one. A test should pin down several cases. Overriding only onTakePhoto, tapping the first button should call it once. Overriding only onCancel, the cancel button should reach it. Overriding onAlbumClick directly should bypass the aliases.